The image-export callback in EditActivity is written against a GPU image library whose classes and methods have unclear short names (aj, aj.b_2, a(Uri)). It should use the library's readable public API, so the save-complete handling is understandable and keeps matching the view class it talks to.

Right now EditActivity imports c.a.a.a.a.aj and passes an anonymous aj.b_2 to filterView.exportImage, overriding a(final Uri uri). Inside it hides the progress bar and applies the styler. The view class PicLabView is moving from extending aj to extending GPUImageView. It is also moving from am, q and the other short names to Rotation, GPUImageFilter, GPUImage.ScaleType and so on. So the listener type the activity hands to exportImage has to follow. Once the aj import is gone, the activity will not compile against the old names.

I am swapping the import to jp.co.cyberagent.android.gpuimage.GPUImageView and implementing GPUImageView.OnPictureSavedListener with onPictureSaved(Uri). The body stays the same. I still need to check that exportImage's signature in PicLabView now declares that listener type. I also need to check that no other callers still use aj.b_2. A useful check is that an export still hides the progress bar and reaches the styler callback with the saved Uri.